The pano viewer's mouse drag handling still runs against the old controller and its mouse tracker. The rest of the viewer has already moved to the new panorama viewer component. Dragging should steer that component's pointer the same way a press does, so both events land in one place.

Today PanoMouseDragAdapter holds a PanoController and, on each mouseDragged, calls updatePosition on its mouseTracker with the event's x and y. Its comment says every drag overwrites the position that the press adapter stored in the same tracker. The press adapter is being moved to PanoViewer from com.ixnelix.tw, where it calls pointer.gotoClickedPoint. If the drag adapter stays on the controller, press and drag would write to different objects and the pairing would break.

So I give the field and the constructor a PanoViewer type, import it, and have mouseDragged call controller.pointer.gotoClickedPoint(event.getX(), event.getY()). That mirrors the press adapter exactly. I keep the field named controller so the class stays small, and its constructor and type signature match its sibling. Wherever the adapter is constructed probably needs a look, since a PanoViewer now has to be passed in. It is still unclear whether gotoClickedPoint treats a drag the same as a fresh click. A test should press and then drag, and check that the pointer ends up at the drag coordinates.